The ranking data that the action bar draws uses field names that say nothing about what they hold. The fields are labels, levels, writeIndex and pendingIds, and they actually hold the player names, the per-seat type (human or computer), the viewer's own place and the seat order. Anyone who reads the icon-selection code or the wire format has to guess what they mean. The names should describe the data so this code is easier to follow and maintain. Behaviour must stay exactly the same.

Today ActionBarView keeps the strings to draw in a labels array and builds its icons from ChoiceState. A seat whose levels entry is 1 gets icon 124 when it matches writeIndex and 123 otherwise. A level of 2 gives 121, and anything else gives 0, always over exactly four slots. In GameScreen, the comment on the seat flag says 1 marks a human seat and 2 a computer seat. So "levels" really holds seat types, "writeIndex" is the viewer's own slot, and "labels" are player names. The names are the whole problem, so I'm renaming rather than wrapping the values in new types or constants. That keeps the diff mechanical and the numeric icon logic untouched.

The rename reaches well past this view. ChoiceState gets seatOrder, ownPlace, seatTypes and names, and its constructor still fills all four names with empty strings. Message2 writes these fields for type 3 messages, and Link reads them back. The related ActionMessage and ButtonState fields get descriptive names in the same pass, and so does Row in GameScreen. The serialization order and types must not move, or reader and writer drift apart, so I'll keep every write and read in the same sequence. The Javadoc on setChoices needs its wording updated too. A test should round-trip a type 3 message and check that names, seatTypes and ownPlace survive. It should also check that setChoices still maps seat type 1 to 124 for the own slot and 123 otherwise, 2 to 121, and other values to 0.